When a tiled online layer preset is applied in the wizard, the zoom seekbar bounds change but the selected zoom range does not. The saved layer can then keep a stale range that the user never saw. Applying a preset should set the range to the preset's full zoom span, so what is shown is what gets saved.

Applying a preset in the activity copies tileSize (with notifyChanged(11)), minZoom, maxZoom, the layer name and the API key into viewModel. The zoom bounds change without a notification, and the seekbar is updated directly afterwards. zoomStart and zoomEnd are never touched. So after a preset whose bounds differ, the selected range can still hold old values, possibly outside the new minZoom to maxZoom span. Whatever those values are is what gets persisted.

The fix is to call viewModel.setZoomStart(tlPreset.minZoom) and setZoomEnd(tlPreset.maxZoom) next to the bound assignments, and to extend the comment so it says the range also changes without a notification. I prefer the setters over assigning the fields so any logic inside them still runs. I do not clamp the old range into the new bounds, because a preset should select its whole span. The URL fragment now starts the seekbar from zoomStart and zoomEnd and hides the zoom container until the URL is parsed, so the model has to hold the right range. A Robolectric test should apply a preset and check that the saved layer's zoom range equals the preset's minZoom and maxZoom.